Several Robolectric test classes repeat the same boilerplate. Each one has code that selects a bottom navigation entry and then idles, and several copy the same helper that scrolls a list to a row and returns it. The shared test support should do this once, so the tests stay short and consistent.

In this settings test, openOptions looks up the activity's bottomNavigation view with BottomNavigationView as findViewById's type argument, calls setSelectedItemId(R.id.options), and then calls TestSupport.idle(). MapsTest and BiographyTest have the same two-step sequence for their own menu entries. Both also carry identical private row(main, position) helpers. The duplication is the only problem. Behaviour is correct, but any change to how a menu tap is simulated would have to be made in every file.

I'm putting openMenu(MainActivity, int) and row(MainActivity, int) in TestSupport, next to shown and idle, because every test already routes through that class. Here openOptions becomes a single call, TestSupport.openMenu(current(), R.id.options). That makes the BottomNavigationView import unused, so it goes, and TestSupport takes it over. A layOut helper goes into TestSupport too. Behaviour shouldn't change, so the existing assertions serve as the check. I'll make sure the options screen still opens after the call, since openMenu idles the same way the old code did.